After the main screen is recreated (for example on rotation or process restore), the bottom tabs misbehave. The tab the user had open is not shown again, and picking a tab afterwards can add a second copy of its fragment on top of the one the system restored. The screen should come back on the same tab, and each tab should exist once.

Today `MainActivity.onCreate` calls `showTab(0)` only when `savedInstanceState` is null. On recreation it leaves the fragment manager to restore the old fragments. The activity's fields `homeFragment`, `mailFragment`, `discoveryFragment` and `settingFragment` therefore stay null. When the user taps a tab, `showTab` probably sees a null field and adds a new fragment next to the restored one. Nothing re-shows the saved tab either. I will look up each restored fragment by tag, using its class name, and call `showTab` with the index saved under `stateKey`. I still need to confirm that `showTab` adds fragments with those class-name tags and that `onSaveInstanceState` writes the index under `stateKey`. Rebuilding the fragments instead of reusing them would throw away their state, so reusing them is better.

The test should log in, open the assist tab, and recreate the activity through an `ActivityController`. It should then check that `DiscoveryFragment` is the tab on screen. Next it should tap home and assert that `HomeFragment` is shown and that exactly one `HomeFragment` is in the fragment manager.